Several near-identical "index plus delegate" wrapper classes are scattered across packages: FunctionWrapper in two places, FunctionAdapter in two, ConsumerAdapter, FunctionConsumer and LambdaConsumer. Call sites should use one shared wrapper, so there is a single implementation to maintain and readers stop wondering which variant applies where.

In this click listener, the records upload builds a RecordsRequestBuilder and wraps it in app.healthyfood.FunctionWrapper with index 0. The result is passed as the mapper into gi.a_2 along with the token completable. The same shape, an integer selector plus a delegate, recurs in other classes elsewhere in the project under different names and packages. These are probably duplicate copies of one dispatch wrapper. I am consolidating on the shared equipment.DelegatingConsumer and swapping each call site over, keeping the existing index values (0 here, 27, 14, 16, and so on).

The risk is that the indices mean different branches in each old class. The unified class's switch has to cover every index every caller uses and route to the same behaviour as before. A test should pin that, at minimum: index 0 with a RecordsRequestBuilder still maps to the same upload request. I still need to check that no other references to the old wrappers remain before deleting them.